The view model delegates in UpdatesFragment, and the same pattern in the other fragments and activities, get their class handle from an unclearly named helper, y.q.c.u_2.a. I want them to use the standard Kotlin reflection entry point, so the code is readable and no longer depends on that helper.

Right now the UpdatesFragment constructor builds claimViewModel and walletViewModel with q.i.b.e_2.q. It passes the fragment, u_2.a(ContestViewModel.class) or u_2.a(UserViewModel.class), and a ViewModelStoreProvider and DefaultFactoryProvider indexed 0 and 1. From how it is used, u_2.a seems to turn a Java Class into a KClass, but its name says nothing about that. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job under a name anyone knows. I'm swapping only the class argument and the import. The store and factory providers and their indices stay exactly as they are, so each lazy still resolves the same view model from the same store.

This has to be done everywhere at once. ContestPlayFragment, ProfileEditFragment, GameCategoryFragment, SignInFragment, ProfileFragment, BaseInviteActivity, UserListFragment and HomeFragment use the same call. Once that is done I'll search for any remaining u_2 references before removing the helper. A useful test is that both view models in UpdatesFragment still resolve to the expected types. Where a view model is scoped to the activity, fragments of that activity should still share one instance.